NfcActivity has two places that read the status text the user sees (正常/故障/报废/停用) and turn it back into its numeric status code before comparing it with stored data. The same block of lookup logic is copied into both, so any change to the status list or the fallback rule has to be made twice and the copies can drift. I want this conversion to live in one place, with exactly the same behavior as today, so both code paths always agree.

Right now both the update dialog builder (showBlueUpdateDialog) and a second method further down read uilist.get(6) into sbstatus. Each then looks up that text in an inline Arrays.asList of "正常", "故障", "报废", "停用". When indexOf returns 0 or more, sbstatus becomes that index as a string. Otherwise the raw text is kept. The two copies match word for word, including the comment. This is duplicated logic, not a bug, but the mapping from position to code is implicit, so it is easy to edit one copy and forget the other.

I'll pull the lookup into a small private static helper that takes the displayed text and returns the code, falling back to the original text when nothing matches. It has no instance state, so static fits. Each call site shrinks to one assignment that wraps the getText().toString() call. The helper keeps the `>= 0` check exactly, so an unmatched value, such as something that is already a digit or is empty, passes through untouched as before. I'm not moving the list into a constant or an enum. That would be a bigger change, and the reverse mapping (code to text) elsewhere in the class probably has its own copy that still needs a look.

Nothing else has to change, since Arrays is already in use. A test should check that each of the four words maps to "0" through "3", and that unknown text, empty text and numeric strings come back unchanged.